Several screens each build their own centred dialog over a dimmed backdrop: the settings asks, the recordings plan dialog, the favourites item menu, the sports team menu and the home card menu. The copies differ slightly in width and title handling. We want one shared dimmed dialog in the shell, so every screen's pop-ups look and behave alike and later tweaks happen in one place.

Today the recordings PlanDialog borrows AskPanel from the settings feature. AskPanel is an internal helper that draws a black backdrop at 0.6 alpha, centres a 480.dp rounded Surface column and puts a titleMedium title above the content. The item menu in favourites, the sports TeamMenu and the home CardMenu/MenuPanel each carry their own near-identical Box/Column at 420.dp, with a two-line ellipsised title. That duplication is the real problem, and a recordings screen reaching into settings for UI makes it worse.

I'm moving the panel into the shell package as DimPanel, which takes the title and an optional width. The settings asks and PlanDialog pass 480.dp so their size stays as it is. The menus omit the width, so the default probably has to be 420.dp to keep them unchanged. CardMenu's focus and dismiss logic moves into a shared ActionMenu. With AskPanel gone, I drop its import here and use DimPanel in PlanDialog. Two things still need a look. Whether AskPanel's titles now gain the two-line ellipsis. Whether the remaining screens in other files still compile. A UI test should check that each dialog's title shows and that first focus lands on the first control.